The date picker composables live in a class called `o3_2`, a name that says nothing about what it holds. Callers that render the date picker, read its dimension, or draw its surface are hard to follow. The class should have a descriptive name that every caller uses.

Right now this lambda's case 12 casts its captured value to `DatePickerState` and calls `o3_2.b` with the date picker title from `DialogComposables` and a fixed set of default arguments. Elsewhere, `o3_2.a` is read as a float dimension, and `o3_2.c` is re-invoked by `SurfaceContent`. All of these point to `o3_2` being the date picker UI holder, so I'm renaming the class to `DatePickerKt` in `app.booking.ui`. I'm not renaming its members `a`, `b` and `c`, so that this step stays a pure type rename and every call keeps its exact arguments and `$changed` bits.

Every importer has to switch together, or the build breaks. That means this file, `FreeResourceAdapter`, `PickerComponents`, and `SurfaceContent`, including its doc comment. Other references probably remain and still need a project-wide search. No behaviour should change, so the existing date picker dialog tests only need to compile and pass unchanged.